The list adapters call the view holder through oddly suffixed helpers such as setText2, setTextColor2 and setOnClickListener2 instead of its plain setText, setTextColor and setOnClickListener. We want every adapter, including the red packet record list, using the standard names, so the holder API stays consistent and readable.

In the red packet record adapter, convert fills the time and content fields through setText2. The time field gets a formatted update time. The content field gets the coin amount plus coin name when money is "0", otherwise " ¥" plus the money. The same suffixed calls are spread across the other record, message and notice adapters, where setTextColor2 and setOnClickListener2 also appear. It is unclear why they carry the suffix. Keeping two names for the same job makes the view holder harder to follow, so I am moving every caller to the plain names rather than keeping aliases.

I need to check that the ViewHolder's setText takes a view id and a String, as setText2 did, so that no call resolves to a different overload. The same check applies to setTextColor and setOnClickListener. Once no caller is left, the suffixed helpers can probably be removed from ViewHolder, but I should confirm that nothing else in the project still uses them. What a test should confirm is that the displayed text stays the same, including the coin-versus-yuan choice driven by money equal to "0".